The shopping-cart view model base class, and many other screens and repositories, call Rx and logging APIs through opaque one- or two-character method names such as b, g0, j0, A0, w0, t, K, G and d, with a scheduler obtained from Schedulers.c(). Nobody can tell at a glance which call is a map, which sets a thread, or which subscribes. That makes threading bugs easy to introduce and hard to review. I want these call sites to use the library's real, descriptive method names throughout, with behaviour left exactly as it is today.

Each reactive chain in KeyInItemBaseViewModel reads as a run of cryptic calls. Going by position and lambda shape, addItemToShoppingCart's result is transformed by g0 into the same response after coupon handling. j0 takes AndroidSchedulers.mainThread(), and A0 takes the background scheduler. w0 takes the success and error lambdas, and the result goes into disposables.b. The remove and decrement paths use A0, then t wrapping completionCallback, then w0 with empty handlers. cancelShoppingTrip uses K and G, where G takes a two-argument lambda that clears trip info. clearDisposables calls disposables.d(). Read that way, these are map, observeOn, subscribeOn, subscribe, doFinally and add, with a Single-style subscribeOn and BiConsumer subscribe, and clear.

The problem is readability. Nothing is functionally broken, but a reviewer cannot check threading or lifecycle without translating every call in their head. I'll rename each call to its descriptive RxJava counterpart and use Schedulers.io() for the background scheduler. I considered adding local extension aliases, but that just keeps two vocabularies alive. Using the library's own names directly is the simplest and matches what other Rx users expect.

Preserving semantics matters more than tidying. In the add path, observeOn(mainThread) comes before subscribeOn(io). I'll keep that order: subscribeOn's position doesn't affect where the upstream runs, and the subscribe callbacks should still land on the main thread. The remove and decrement paths have no observeOn, so doFinally probably invokes completionCallback off the main thread. That is current behaviour and a renaming pass is not the place to change it. The null-item branch still calls completionCallback directly through the elvis fallback. For the composite, I must use clear rather than dispose, so it stays reusable after clearDisposables. Both cancelShoppingTrip outcomes still clear trip info and run the callback.

The same pattern shows up elsewhere, so the pass has to be consistent. AbstractCall.execute, WeeklyAdListViewModel, CouponListViewModel, PhotoSelectedActivity, MccOptOutActivity, CheckoutActivity and the rewards and mPerks screens all need the same treatment. Timber.g and Timber.h become Timber.e. Some files spell the scheduler as io.reactivex.schedulers.a.c(), and those become io.reactivex.schedulers.Schedulers.io(). The Completable and Single chains use different letters from the Observable ones, so I'll map each by its receiver type rather than by letter. More files beyond these probably need the same edits, and I'll sweep for the remaining short names.

Tests should pin behaviour, not names. For the add path, completionCallback should receive the ShopAndScanCartAddItemError or success response on the main thread. The remove and decrement paths should fire the callback exactly once, whether the repository call succeeds or errors, and also immediately for a null item. cancelShoppingTrip should call tripManager.clearTripInfo before the callback. After clearDisposables, a new operation should still subscribe and complete normally.